The camera helper never turns on face detection when the preview starts, even on hardware that supports it. After a photo is taken, preview comes back without it. And if the camera is closed while a capture is in progress, later captures can stay blocked. Face detection should run whenever the device supports it, and every capture should work after the camera is reopened.

Right now the preview start path sets the preview display and calls startPreview, and nothing else. The takePicture callback restarts preview with cam.startPreview() directly. So any extra setup that belongs to starting the preview gets skipped after each shot. I'll start face detection in the shared preview routine, but only when parameters.maxNumDetectedFaces is above zero. Devices without support would probably throw otherwise. That call already sits inside the existing try/catch, so failures get logged rather than crashing. The callback will then call the helper's own startPreview() instead of cam.startPreview(), so face detection comes back after every capture.

The release path stops preview, releases the camera and nulls it, but it never clears isTaking. If release happens while a picture is pending, the callback probably never fires, and isTaking could block later takes. Resetting it on release fixes that. A test should check that face detection starts only when supported, that it restarts after a capture, and that taking a picture works after release and reopen.